In StockSnapshotUtil, two local variable names are misleading. The map sent with the "currencyList" action is called as if it were trading-window parameters. The regex result from a symbol is called "items" when it is really the exchange suffix. Rename both so the code says what it does, with no change in behavior.

In the currency-loading block, the request parameter map holds "controller" to "stock" and "action" to "currencyList". It is still named tradingWindowRequestParameters, which reads like it was copied from another request. In the exchange lookup, the string from TextUtil.extractString(symbol, "\\.(.+)") is the part of the symbol after the dot, but it is called items, as if it were a collection. Both names mislead anyone reading or searching the code. I'll rename them to currencyListRequestParameters and symbolSuffix.

These are plain local renames. The map contents, the call to HttpStock.apiDictionaryRequest, the "US" default, and the write into stockSymbolExchangeDictionary all stay as they are. So behavior does not change, and each name only needs updating where it is used inside its own block. A test that pins down a dotted symbol resolving to its suffix, and an undotted one resolving to "US", would confirm that nothing moved.